Several tests reach into the running timer's internal BigTimer object by repeating the same reflective lookup of "mBigTimer" on TimedWorkRestActivity.mTimedTimer. The copies differ: one guards against a missing timer and others don't. Tests should share one consistent way to get it.

In the base class, the idle-wait loop fetches the BigTimer through reflection on TimedWorkRestActivity.mTimedTimer, returning null when no timer exists, and then pulls "handlerTimer" from it. RunningTimerTest repeats the same field lookup twice, once to get the timer's looper handler before a Skip and once to get the "t2" thread before Stop, without the null guard. If the field name or ownership changes, every copy has to be found and fixed, and the copies already differ in how they treat a missing timer.

I'll put one package-visible helper in AppTestBase that returns the BigTimer, or null when mTimedTimer is null, and call it from the wait loop and both RunningTimerTest sites. Keeping the return type Object matches the callers, which only read fields from it reflectively. The loop's behaviour should stay the same. In the two test sites a timer is running, so the null case does not arise there. The existing tests should keep passing unchanged. That is the check needed.